Swiping a card on the Me15 reader fails when the request parameters carry no "amount". For example, a flow that only reads the card ends up failing instead of returning the card data. In that case the reader should treat the amount as zero and go on reading the card. The reader should also have its terminal data access ready from the moment it is constructed.

In both the common-swiper branch and the IC/other read path, the code builds a BigDecimal from params.getProperty("amount"). It then compares the result with 10000 to decide whether the card number needs a risk-control check. When the key is missing, getProperty returns null and the BigDecimal constructor throws. Rather than wrapping each site in a null check or try/catch, I'll pass a default of "0" to getProperty. A missing amount then naturally skips the over-10000 check, which is the right outcome for a card read with no payment amount. An empty or non-numeric value would still throw. That case is separate, and I'll leave it alone here. I'm also initialising termDao with the activity in the constructor, next to userDao, so later code can use it without a null check.

In the calling activity, the request is no longer rebuilt from param on that path. That is probably how a swipe ends up running with properties that may lack "amount". A test should swipe with no amount and check that no exception is thrown and no risk check runs. It should also confirm that an amount above 10000 still triggers the check.